The shared type file carries a layer of local aliases over types we already get from media3 and Guava: decoder interfaces, buffer and exception subclasses, empty marker interfaces for DRM data, metadata and colour info, and list wrappers. Each is a thin, often empty copy of the real type, so readers must learn two names for one thing. DRM data in HLS segments even uses a local interface that no real media3 object can fill. Also, the sample sink's `canAccept` name hides what the pitch-period check means. The file should hold only types that need to be local, with accurate names.

Right now the file defines a series of small local types next to the ones that actually matter. For the decoder there is BufferDecoder, an interface copying media3's Decoder methods, plus SampleBuffer and InputSampleBuffer over DecoderInputBuffer (SampleBuffer's only addition is hasFlag, which calls getFlag), DecodedBuffer over DecoderOutputBuffer, and DecodeException with UnexpectedDecodeException over DecoderException. For formats there are empty interfaces MetadataEntries, DrmData and ColorDescription, an ItemList hierarchy with a factory and an empty instance, and for HLS a DrmInitInfo marker interface, FrozenList wrapping ImmutableList.copyOf, and ArrayFrozenList holding ImmutableList.of().

None of these do any work. The empty interfaces are the worst case: PlaylistSegmentBase types its drmInitData field and constructor parameter as DrmInitInfo, which no media3 class implements, so a real DrmInitData from a playlist can't be passed in. The plan is to delete all of these aliases and use the library types directly. PlaylistSegmentBase's field and constructor parameter become androidx.media3.common.DrmInitData. The imports of DecoderException, DecoderInputBuffer, DecoderOutputBuffer, ImmutableList and AbstractList then become unused and go, and the import of DrmInitData comes in.

I considered keeping the buffer and exception subclasses as convenience layers, but they add no behaviour beyond exposing the protected getFlag as hasFlag, and any code that needs DecoderInputBuffer can use it directly. Keeping FrozenList for its read-only guarantee gains nothing either, because ImmutableList is already read-only. Callers can use ImmutableList.copyOf and ImmutableList.of directly.

The types that stay are the ones with content of their own: DecoderThread, SampleSink, StretchState and PlaylistSegmentBase. DecoderThread's javadoc currently just says "SimpleDecoder's decode thread". I want it to say this is the decode thread media3's SimpleDecoder starts, which is an anonymous Thread there, so a reader knows why it has a name here. PlaylistSegmentBase gets a similar clarification: it mirrors media3 HLS's HlsMediaPlaylist.SegmentBase, which probably isn't a dependency of this module, so it has to be defined locally. In SampleSink, canAccept becomes previousPeriodBetter. The implementation in TimeStretchBuffer returns true when the minimum difference is nonzero, a previous period exists, the maximum difference is at most three times the minimum, and twice the minimum is greater than three times the previous minimum. In other words, it asks whether the previously found pitch period is the better choice, and "accept" says nothing about that. TimeStretchBuffer is being updated alongside: its fields become state, prevMinDiff, minDiff and maxDiff, and it overrides the new method name.

The risk is other code in the package that still refers to any removed name, or still calls canAccept. Decoder subclasses, Format-building code, segment construction and the time-stretch caller all need a look, and each use must move to the media3 or Guava type or to previousPeriodBetter. Anything that relied on the removed types as distinct classes, for example an instanceof check on UnexpectedDecodeException or a catch that separates DecodeException from DecoderException, would change meaning. I need to check for those specifically rather than rely on compile errors alone, because a catch of the base type would still compile after a blind replace.

For tests, compiling the package is the first gate. Beyond that, constructing a PlaylistSegmentBase subclass with a real DrmInitData and reading drmInitData back should return the same instance. A TimeStretchBuffer test should pin previousPeriodBetter's boundaries: false when minDiff is zero or previousPeriod is zero, true when maxDiff equals exactly three times minDiff, false once it exceeds that, and false when twice minDiff equals three times prevMinDiff, because that comparison is strict.